Roadside inspection submissions, by web service and by email, break or arrive garbled when the driver's comments contain spaces, slashes, question marks, "#" or other reserved characters. The comments need to reach the server intact whatever the driver types.

In ReportRepository, roadsideInspectionWeb and roadsideInspectionEmail build the request URL by interpolating the raw comments string as a path segment after serviceUrl. Free text goes straight into the URL. A "/" adds extra path segments, "?" or "#" starts a query or fragment, and "%" or non-ASCII text can make the URL invalid or be misread. So the server gets the wrong route or truncated comments.

I'll percent-encode the comments with android.net.Uri.encode before interpolating them. It encodes everything except unreserved characters, so slashes are escaped too, which is what a single path segment needs. An alternative is turning the ApiHandler methods into Retrofit @Path parameters, but they take a full URL string, and changing them means reworking the interface, so encoding at the call site is smaller. I still need to check that ApiHandler passes the URL through as-is (probably @Url), so it isn't encoded twice. Tests should cover comments with spaces, "/", "?", "#", "%" and Unicode, checking they come through as one segment. Uri is an Android class, so that needs Robolectric or an instrumented test.